The render view helpers use names that hide what they do. `setController` binds a media player to the display surface, and `setVisible` toggles only the eye-protection cover overlay, not the view itself. Call sites read misleadingly, so readers can mistake what gets bound or hidden. The names should say what each method acts on.

In `VideoLayoutHelper`, `setController(IjkMediaPlayerWrapper)` takes a player and hands it the display surface. The surface proxy swallows an IllegalArgumentException from setDisplay. The texture proxy skips binding when no surface exists yet. `setVisible(boolean)` only flips `coverView` between VISIBLE and GONE. In `PlayNavigationView`, `recoverFromSystem`, the reset-and-restart path and `syncRenderState` call these methods. The name `setVisible` makes the eye-protect toggle look like it hides the whole render view. I'll rename the methods to `attachPlayer` and `setCoverVisible` in this class.

This is a rename only, so behaviour must not change. The abstract declarations and both overrides need the new names, in `SurfaceViewDisplayProxy` and `TextureViewDisplayProxy`. So do the callers in the layout listeners, `PlaybackEventListener`, the floating-window callback, and comments that mention the old name in the proxy and surface listener. I'll also search for leftover `setController` uses on these helpers, since javac will only flag ones that no longer compile. Existing playback and eye-protect toggle tests should pass unchanged.